Every UI test that opens a go-to screen repeats the same startup dance. It waits for the network warning, clears everything back to the free-road map, pushes the screen under test on top and waits for it. That duplication is noisy and brittle. Tests should be able to say "open this fragment over the map" in one step.

Right now countryThenCityBecomesTheTarget in AddressWizardTest starts the app and waits for NetworkWarningFragment. It then calls FragmentNavigator.show with FreeroadFragment and ShowMode.DISMISS_EVERY_FRAGMENT, waits for it, shows AddressResultsFragment with ShowMode.ON_TOP, and waits again. The same five lines are copied into the coordinates, country, quick-search, result-details, places and favourites tests. The only thing that varies is the target class. So I'm moving the sequence into a single helper on StartedApp, showOverMap, which takes that class. The call sites collapse to one line and lose the NetworkWarningFragment, FreeroadFragment and ShowMode imports where nothing else needs them. QuickSearchFragmentTest still uses ShowMode elsewhere, so that import stays there.

One wrinkle is that the quick-search tests pass QuickSearchFragment.selectFragmentClass() but used to wait on QuickSearchFragment itself. The helper probably needs to wait on the class it was given, and whether waitForTop matches subclasses still needs a look. The favourites test adds its favourite between start and navigation. Without the explicit warning wait, I should check that nothing there depends on the warning having appeared first. Each existing test should keep passing unchanged after the swap.